The comment model's accessors carry names that have nothing to do with what they hold. Reply rows are detected through getDlLevel(), the read/unread palette follows getProgress(), the deleted-reply flag is getFlagQ(), the book title is getTag(), and the id a reply points at is getRetries(). getDlLevel() even returns a differently named field while an unrelated dlLevel field exists. The comment adapter and the screens that open comment details are hard to read and easy to get wrong. Please give these accessors names that match their meaning, with no change in behaviour.

Today the comment adapter uses TaskInfo as a general bag of fields. If getProgress() is 0 it paints the row with the white palette, otherwise with the system notice palette. If getDlLevel() is above 0 the row is a reply: it shows the quoted author comment, and getFlagQ() being non-zero swaps in the "该条评论已被删除！" notice. The "from 《…》" label is built from getTag(). Clicking a reply row sends getRetries() as "id" and getFileSize() as "targetid", and then setProgress(1) marks the row as opened. None of these names says what the value means. The adapter's class comment and inline comments have to explain the mapping, which shows how misleading the names are.

In the model, the int getDlLevel() does not even read a dlLevel field. It reads and writes errorCode, while a separate dlLevel field of type ActionThrottle sits beside it with its own getter. Anyone adding code could pick the wrong one. The fix is to rename the accessors and their backing fields after what they carry in the comment domain. progress becomes readState, the int returned by getDlLevel becomes messageId (its own field, with errorCode dropped), flagQ becomes replyDeleted, tag becomes title, and retries becomes replyToId. The same pass covers the nearby misnamed pairs: lastUpdate becomes mainCommentId, sortType becomes praised, and pageCount becomes supportCount.

I could leave the old getters as deprecated aliases, or only add clarifying comments. Comments are what we already have, and they have not kept the code readable. Aliases would keep both vocabularies alive and invite new callers of the wrong name. A straight rename lets the compiler find every caller. Other names the adapter leans on, such as getFileSize(), getCoverPath(), getFilePath() and getDownloadState(), are just as opaque. I am keeping this pass to the listed set, so those stay as they are for now.

Behaviour must not move. Every comparison keeps its form: readState == 0 for the white palette, messageId > 0 for reply rows, replyDeleted == 0 to show the content, and setReadState(1) on open. The intent extras keep their keys and values. BookCommentFragment, CommentReplyFragment and BookAuthorCommentListActivity pick "id" and "targetid" by the same reply test. Their removeComment paths match on the reply-to id, and ThreadPublishRequest is passed the same second id as before. One risk is the removed errorCode field. If anything outside getDlLevel/setDlLevel touched it, that code needs a look before the field goes.

The rename reaches every caller. That includes the three screens above, the adapter's comments and class doc, and probably the JSON or response parsing that currently calls setDlLevel, setRetries, setFlagQ, setTag, setProgress, setLastUpdate, setSortType and setPageCount. Those setters must move to the new names, or the values stay at their defaults. Reply rows would then silently render as plain rows. Comments that mention "progress 1" or "dlLevel" should be reworded so they don't point back at the old names.

A test should pin the mapping end to end. Parse a sample reply payload into TaskInfo and check that getMessageId(), getReplyToId(), getReplyDeleted(), getTitle() and getReadState() hold the expected values. Bind it in the adapter and check that reply views are visible and the deleted notice appears when getReplyDeleted() is non-zero. A click should produce "id" equal to getReplyToId() and set read state to 1. A plain row should send getId() only.